At startup the application registers several callback implementations in `CallbackRegistry` under slots that do not match their roles. Code that later asks the registry for a callback gets the wrong object. Each implementation should be registered where its consumers look for it, so message, notification and friend-dialog handling work.

Startup currently registers four callbacks in the wrong slots:
- `XmlMessageCallback` goes in the file slot.
- `ChatNotifyCallback` goes in the dialog slot.
- `AssistMessageCallback` goes in the task slot.
- `AddFriendDialogManager` goes in the app slot.

Any caller of `getAppCallback`, `getFileCallback` or `getTaskCallback` probably receives an object of the wrong role, and nothing registers a host callback here. I want to fix this at the registration site rather than cast or adapt at each call site, because the mismatch starts in this one block. The fix is to register `XmlMessageCallback` as the app callback, `ChatNotifyCallback` as the host callback, `AssistMessageCallback` as the file callback and `AddFriendDialogManager` as the task callback. The image and string registrations stay as they are.

One side effect is that this block then no longer calls `setDialogCallback`. Whether another place sets the dialog slot, or whether its users cope with it being empty, still needs a look. Alongside this, string lookups through the string callback now use `getString4`, so every caller of the old `getString` has to move too. This includes places such as `UserNotify`, which read the no-nickname placeholder through `SnsContext`'s string provider rather than the registry. A test should initialise the application and check that each getter returns the intended implementation type. It should also check that the no-nickname fallback still resolves through the string callback.